The ExtConnection extension interface declares its methods with placeholder parameter names such as s, obj, aobj and i. Anyone reading the interface, or relying on IDE hints and generated docs, cannot tell what a given string argument is meant to be: an application name, a host name, a user, or a type name. We want every parameter in this interface to carry a name that describes its role, in line with the other extension interfaces and JDBC implementation classes. Behaviour and signatures must stay exactly as they are, so callers and implementors are unaffected.

Right now ExtConnection declares things like setClientHostName(String s), setAttribute(String s, Object obj), createStruct(String s, Object aobj[]) and setNetworkTimeout(int i). The types are fine, but the names say nothing, so the interface is hard to read as a contract. The same placeholder style runs through the other extension interfaces and the stub methods in the JDBC classes, such as p0 and p1 in the callable statement and metadata classes. I'm cleaning up the whole set together, and this file is one piece of that.

Parameter names in Java are not part of the method signature. Renaming them changes neither binary nor source compatibility for callers or for implementing classes, and implementors may keep their own names. That makes a plain rename the right move. Adding overloads or javadoc-only notes would leave the misleading names in place. For each method I'm picking names that match the setter's meaning: applicationName, hostName, user, accountingInfo, programID, name and value for attributes, and timeout. For createStruct and createArray I'm following java.sql.Connection's typeName, attributes and elements so they read the same as the standard API. setCurrentUser keeps its Properties parameter named properties, and the ExtPooledConnection variant gets user for consistency. I'm keeping the C-style array brackets after the name to hold the change to names only.

No behaviour changes, so there's nothing new to assert at runtime. The existing build and tests just need to compile and pass unchanged. I still need to check whether any implementing class or generated documentation references the old names, though that would only matter for docs. A reflection-based check on parameter names would only work with -parameters enabled, so I won't add one.